After a WeChat payment succeeds from the order detail screen, the order is marked closed rather than paid, both here and in the order list behind it. The detail screen also mishandles some pay types. Type 3 does not get the WeChat label. In the paid (trade state 2) view, only cash on delivery and type 2 get their status text and buttons, so orders paid by other methods keep stale buttons. A successful payment should show the order as paid and waiting for receipt. Cancelling an unpaid order should still close it. Every online pay type should display correctly.

Right now OrderDetailActivity has a single refreshUnPaidState that posts an OrderAdapterItemDelBean with the trade state hard-coded to 5 (closed) and order type 0. Two paths call it: the WXPayResBean handler when the pay code is 0, and the cancel handler, which disables the button first. Because both paths post 5, a successful WeChat payment closes the order. onMessageEvent on this screen and the list both receive that event, so the paid order shows as closed in both places. The cancel path is correct. Only the success path is wrong.

The fix is to give refreshUnPaidState the trade state as a parameter. The success handler passes 2 (paid) and the cancel handler passes 5. I could add a second helper for the paid case, but the two would differ only in one number. A parameter keeps one place that builds the event with the position, the type and order type 0. I also need to update the javadoc so it names both values. OrderAdapter has its own refreshUnPaidState with the same hard-coded 5, and that has to become 2 as well. Otherwise paying from the list would still close the order.

The adapter needs one more fix. Every OrderAdapter instance subscribes to WXPayResBean, and clickPaidPos currently starts at 0 by default. That means a list that never started a payment could still act on a payment result and apply it to its row 0. I'll set clickPaidPos to -1 from the start and have onMessageEvent return early while it is -1. Then only the list whose pay button was pressed handles the result, and refreshUnPaidState's reset to -1 still makes sure one result is applied at most once.

Next, the pay-type switches. The label switch handles 1, 2 and 5, so a type-3 order keeps whatever text the label had before. Type 3 appears to be another WeChat variant, so I'll add it as a fall-through case on the WeChat label. Inside the trade-state-2 branch, only 1 and 2 are handled. The WeChat case already does what an order paid online needs: "waiting for receipt" text and the matching buttons and tags. I'll route 3 and 5 through 9 into that same case and leave cash on delivery as it is. Any other pay type still keeps the earlier buttons, and I'll update the comments to say exactly which values are covered.

While I'm in onCreate I'll put explicit casts on the findViewById calls: TextView, LinearLayout, Button and RecyclerView. Probably the build targets a support library or SDK level where findViewById returns a plain View. The new code around it uses the same cast style, so this keeps the activity compiling under that setup. I'll also fix the comment on the "type" extra. It should say that the extra is the list tab that opened the screen and that it defaults to 0, not that the list never sends it.

Tests should cover both halves of the event change. A pay code of 0 delivered to the detail screen should post trade state 2 with the intent's position and type, and then show the success dialog. Cancelling should post 5 and leave the button disabled. On the adapter side, a WXPayResBean arriving when no pay button was pressed should change nothing. For display, a type-3 order should show the WeChat label, and orders in trade state 2 with types 3 and 5 through 9 should show the waiting-for-receipt text with the same visible rows as type 2.